The chat service and the code around it write bare numbers everywhere: unread flags set to 1 or 0, send status set to 0, 1 or 2, message types checked against 6, 7 or 11, an op asserted to be 1, and an HTTP method passed as 1 with a "POST" comment. Readers have to guess what each number means, and the comments drift from the code. Every such spot should say what it means by name, and the comments should match. Stored values, wire values and runtime behaviour must stay exactly the same, because existing database rows and the server depend on them.

Right now the service marks incoming socket, pushed and broadcast messages unread with setIsUnread(1), and history and confirmed sends with setIsUnread(0). A failed upload or send sets status to 1, and a successful send resets it to 0. The upload callback branches on type 6 to store the URL as the photo and on type 7 to store it as the sticker image. The send path puts the photo URL in "msg" for type 6, adds sticker JSON only for type 11, asserts op == 1 when there is no mid, and calls requestLegacy with a local int method = 1. Next to that sits a lone chat.isChatroom() call whose result is thrown away.

None of this is broken. The problem is that the meaning lives only in comments, and a comment like "Status 1 marks the local message as failed" has to be kept in sync by hand. MsgType already has named type constants. Its getEventTypeName comments refer to TYPE_MSG_PIC, TYPE_MSG_AUDIO and TYPE_MSG_STICKER for 6, 7 and 11, so the names are already there to use. For status and the unread flag I want constants on ChatMessage: MSG_SENT_SUCCESS, MSG_SENT_FAILED and MSG_SENDING, plus VALUE_TRUE and VALUE_FALSE. For op I use SocketOp.OP_ADD. For the HTTP method I use Volley's Request.Method.POST, whose value is 1, rather than making a constant of my own. The stray isChatroom() call goes away, since its result was never used. I still need to check that the method has no side effect before dropping it.

I am choosing not to switch to enums. The fields are plain ints, persisted through ActiveAndroid and sent to the server as ints. An enum would need converters and migration work, and would risk changing stored values. Int constants keep the column and wire formats the same while giving each number a name. Every constant has to carry exactly the number it replaces: status success 0, failed 1, sending 2; unread true 1, false 0; OP_ADD 1; TYPE_MSG_PIC 6, TYPE_MSG_AUDIO 7, TYPE_MSG_STICKER 11.

One odd spot is the type 7 branch. It is named TYPE_MSG_AUDIO in MsgType, yet it stores the uploaded URL as the sticker image. I keep the behaviour as it is and only rename the check and the comment. Whether that branch is right deserves its own look, not a rename. I also rewrite the comments so they name the constants instead of repeating the numbers.

The same literals appear elsewhere, so this has to be consistent across the code. ChatServiceController builds outgoing link and shared-sense messages with status 2, op 1, types 12 and 4, and chatroom 1 or 0. These become MSG_SENDING, OP_ADD, TYPE_MSG_LINK, TYPE_MSG_SHARE_SENSE, and TYPE_CHAT_ROOM or TYPE_CHAT_PRIVATE. UnreceiveMsgProcessor's setIsUnread(1), SocketBody's status = 0, and getEventTypeName's comparisons move over too. I should search the project for any other bare status, type or op numbers and convert them the same way.

A test should pin down the numeric values of every new constant against the literals they replace, so that a later edit cannot quietly change stored or sent data. It is also worth checking sendMessage for a picture message: the request should still go out as a POST, with the photo URL as "msg" and "seq" set when mid is 0. After a failure, status should read back as 1, and after a success as 0 with unread 0.